The profile screen decides whether to show its message line by calling an unclearly named helper, `k9.i_2.k0`. Its meaning is only guessable from context. I want this check, and the same check on other screens, to plainly read as "the text is not blank." The visible behaviour should stay exactly the same.

Right now, after the "保存个人档案" action button, the message line is composed only when `k9.i_2.k0` returns false for the value of `message`. The nearby comment describes that helper only in those terms, so a reader has to infer what it tests. Other call sites imply it is a blank check, for example the region list's "A blank query shows the default regions" comment. Switching to the standard library's `isBlank` states the intent directly. I prefer that to wrapping or renaming the helper, because then a reader has nothing to look up. The same swap goes into the home list, the search section title, the wine detail, the day sheet, the navigation callback, the region list, the drink record and the social search. A few list helpers in those files move to `plus` and `chunked` as well.

Before I rely on this, I still need to confirm that `k0` treats whitespace-only text as blank and not just empty text. If it only checks for empty text, a message of spaces would start being hidden. Its null handling also needs a look. The comment above this condition still names `k0` and should probably be reworded. A test should cover three cases: an empty message, a whitespace-only message, and a real message. Only the real message should show the line.